When the player is handed a DASH or HLS stream whose URI has no recognisable file extension, ExoPlayer's content-type lookup probably can't tell the format. We need a way to name the format from the known video type, so these streams get the right source.

Today StringUtils only handles string chores such as parsing the socio-demographic value, and nothing maps a VideoType to the extension ExoPlayer's content-type inference understands. I want one small pure function that turns the stream kind into that hint. DASH_VOD and DASH_LIVE give "mpd", HLS_VOD and HLS_LIVE give "m3u8", and every other type gives null, so the caller falls back to inferring the type from the URI as before. I'm using a when with an else branch instead of listing every constant, so any other enum values, current or added later, fall through to null rather than breaking compilation.

The callers that build the media source probably still need to pass this extension into the content-type lookup, and I'll have to check where that happens. A unit test should cover all four DASH and HLS constants and confirm that some other VideoType returns null.